In PutActivateCardService.execute, the downcast request is held in a one-letter variable, r, which makes the method harder to read next to the original request parameter. It should get a descriptive name so readers can tell which object is which. Behaviour must not change.

Right now execute takes an ApiBaseRequest, casts it to PutActivateCardRequest and stores it in a local called r. The method then uses both: request for setStatus to PENDING, and r to read getCardNumber when building the CardNumberModel. With two names for the same object and one of them a single letter, it is not obvious at a glance why both exist or which one to reach for. The comment above the cast already says a non-matching request type throws ClassCastException, and that stays as is.

I will rename r to cardRequest, which says that it is the typed view of the same request, and update its single use in the CardNumberModel constructor. I could also switch setStatus to use cardRequest, but that would mix a small behaviour-neutral cleanup with a second edit for no gain. So I am only renaming. Nothing outside this method refers to the local, and no test needs to change. Existing tests should still pass as long as the card number reaches putActivateCard.